The bag screen's related-items adapter no longer fits the shared item-and-header composite adapter base. That base now takes the header data type and item data type as one parameter instead of two. It also expects data to be set through its own update call, and it expects bind callbacks written as receiver-style lambdas on the view holder. Bring the adapter in line so the bag screen builds. Its behaviour must not change: it starts empty, and the header row needs no binding.

Right now BagRelatedItemsAdapter extends ItemAndHeaderCompositeAdapter with four type arguments: Unit for the header data, the header holder, List<Category.CategoryProduct> for the item data, and the item holder. The base it has to build against now takes three, so one data type serves both the header and the items. The init block also reaches into dataList() to clear it and then calls notifyDataSetChanged() by hand. I'd rather go through the base's updateData(emptyList()), so that the backing list and the notification stay under the base's control. Then I won't depend on dataList() handing back a mutable list. The bind hooks also need new types. onBindHeader becomes a lambda with the header holder as receiver that does nothing. onBindItem becomes a lambda with the item holder as receiver that calls update(data).

Behaviour should stay the same. There is still one item row carrying the whole product list, and the header's content still comes from its layout. Other adapters in this bag area are probably moving to the same base API, and any caller that passes data in through the old path still needs checking. A test should confirm that a freshly built adapter shows no rows. It should also confirm that after an update, the item holder gets exactly the product list it was given.